The generated fragment and view subclasses, TagWallFragment_ among them, are written against a small in-project view-binding layer: ViewFinder, ViewChangeListener, ViewChangeNotifier, and a findViewById2 lookup. Other code in the project already uses AndroidAnnotations (for example FragmentBuilder), so view binding now has two parallel APIs, and these classes don't fit the standard annotation runtime contract. The wanted result is that these classes implement the standard AndroidAnnotations view-change contract. Binding behaviour should stay the same: arguments load before the parent's onCreate, and initViews runs once the view exists.

Today TagWallFragment_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in, calls init_ (which loads arguments and registers itself as a listener), runs super.onCreate, and then restores the previous notifier. When the view change arrives, onViewChanged calls initViews. findViewById2 returns null until contentView_ is set. The sibling item views do the same with swapCurrent in place of replaceNotifier. The logic is fine. The problem is only that it depends on the app.viewbinding types and not on org.androidannotations.api.view.

The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. findViewById2 becomes internalFindViewById, and swapCurrent becomes replaceNotifier. In this fragment I change only the imports, the implemented interfaces, the notifier field and local variable types, the static calls, the parameter type of onViewChanged, and the name of the lookup override. The order in onCreate stays the same: swap, init_, super.onCreate, restore. This matters because TagWallFragment relies on loadArguments running before the parent's onCreate. I'm keeping the parameter name viewFinder to keep the change small, even though its type becomes HasViews.

The sibling classes need the same swap: TagWallAlbumDetailFragment_, AppraisalBrandItemView_, AppraisalTakeOrderLoadingEmptyItemView_, and probably other files. Anything that calls findViewById2 must switch to internalFindViewById. I still need to check whether anything else imports app.viewbinding before that package can go away. A test should open the fragment with a user argument and confirm three things: the field is filled before the parent's onCreate, initViews runs after onCreateView, and internalFindViewById returns null before the content view exists. It should also confirm that the previous notifier is restored after onCreate.